The log-level guards in the ad worker code, and elsewhere in the SDK, pass a bare 3 to `Logger.shouldLog` or `Logger.isLoggable`. Readers have to know that 3 means debug. The checks should name the Android debug level so the intent is obvious and consistent across files, with logging behaviour unchanged.

In `AdImpressionWorker.doWork`, two debug messages, one before the `AdImpressionSender` run and one after, are each wrapped in `Logger.shouldLog(3)`. The literal 3 is the value of `android.util.Log.DEBUG`, so the check is correct but opaque. The same pattern with `isLoggable(3)` or `shouldLog(3)` appears across many other classes. I'll import `android.util.Log` and pass `Log.DEBUG` instead.

I prefer the platform constant over a local constant or a new `Logger` helper because it is the value the number already means. It also adds no new API, and it reads naturally next to Android code. Since `Log.DEBUG` equals 3, runtime behaviour is identical: the messages still print, or don't, at exactly the same threshold, and the retry/success logic is untouched. The other files need the same replacement, and all but `FileMonitor` need the same import. Nothing new needs testing beyond compiling. At most, a check could pin that debug output appears when the logger is at debug level.